StaticServiceProvider still builds on the app's own dependency abstractions (DependencyContainer, DependencyFactory) and returns the app-local ServiceFactory. The providers are moving onto the Firebase components API and the ML Kit sdkinternal types. This one should register and resolve the same way the others do.

StaticServiceProvider is a singleton that implements DependencyFactory. Its create(DependencyContainer) ignores the container and returns app.tasks.ServiceFactory.create(). The sibling providers, such as DependentServiceProvider, DefaultProvider and ServiceProvider, are switching to ComponentFactory and ComponentContainer from com.google.firebase.components. The tracing registrar is switching to Component as well, alongside ComponentRegistrar. If this provider stays on the old interface, it no longer plugs into the same registration path.

DependentServiceProvider now asks the container for com.google.mlkit.common.sdkinternal.Cleaner. So this provider should produce a Cleaner by calling Cleaner.create(), which keeps the pairing that ServiceFactory had. I keep the class shape as it is: the INSTANCE singleton and a create that still ignores its container, because only the types change, not the behaviour. Whatever registers StaticServiceProvider probably also needs to be keyed on Cleaner, and that still needs a look. A test should check that create returns a Cleaner without touching the container, and that DependentServiceProvider receives that same instance when it resolves Cleaner.